In the groups tab, paging in more chats on scroll can crash the app or throw adapter errors. The background loader changes the list that backs the adapter while the UI thread may be reading it. Loading further pages should be stable, with the list data changed only on the UI thread.

Right now the background fetch builds a page into List. It then calls chatList.addAll(List) on that same worker thread, before posting returnRes with runOnUiThread. chatList backs the adapter, so the data changes off the main thread. The adapter is only told about it later, inside returnRes. A layout or scroll pass in that gap can see a count that disagrees with the adapter. That is the classic "adapter content changed without notifyDataSetChanged" failure, and it can also cause concurrent access to a plain list. The fix is to do the append at the top of returnRes, on the UI thread, right before the footer and adapter work. Then the data change and the refresh happen in one step. Wrapping chatList in a synchronized list wouldn't help, because the adapter still wouldn't be notified in the same step.

The offline case stays the same. List is empty, so nothing is appended and returnRes clears loadingMore. The end-of-data path, which removes the footer and leaves loadingMore true, also stays as it is. GroupsList and GroupsInfo have the same pattern and need the same move. List is a field read later on the UI thread, so I should still check that nothing resets it before returnRes runs. A test should fast-scroll through several pages and confirm there is no adapter exception and no duplicate or missing rows.